The feed form listener still reads the ad id and log extra through the host's old `feedAd` field. The host now exposes that ad data as `adInfo`, so the "click_cancel" and "load_fail" events should read from it. That keeps the listener building and the reporting correct.

Both logging branches in `FeedFormListener` call `AdEventLogger.onAdEvent` with the "feed_form" tag. Each passes `outer.host.feedAd.mId` and `outer.host.feedAd.mLogExtra`, along with the context, a 0 and a 2. The host's ad object is being renamed to `adInfo`, so these references have to follow. I only swap the field access. The tag, the labels, the 0 and the 2 stay as they are, so reports still group by form and tell the two events apart by label.

I could add a local alias or a getter on the host. But the other callers are probably being updated the same direct way, so plain field access matches them. I still need to search the rest of the project for leftover `feedAd` references, including any reflective calls that go by name. A test should fire both cancel and load-failure and check that the logged id and log extra come from the host's ad data.